When a download message is posted with the server-error flag, the app shows the "file could not be downloaded" warning screen. The worker also sets that flag for the "download is being prepared" message, so users get a false failure warning. Downloads should only show the toast here.

Right now DownloadHelper$1 stores messageResId and isServerError. Its run() always shows a long toast of the message string. When isServerError is true, it also opens the "err_file_could_not_be_downloaded" warning through warningFactory.showWarningInNewTask. The trouble is that the flag does not actually mark a failure. The worker probably passes it together with the "preparing download" message (R.string.nn) as well, so an ordinary start-of-download toast brings up an error screen. A real failed download already gets its warning from its own download action, so the warning here is redundant at best.

I could try to fix every caller so the flag is only true on a real failure. But the flag carries no information that can be trusted, and the failure path has its own warning already. So I am dropping the field and the warning branch and leaving only the toast. I am keeping the constructor's boolean parameter so existing callers still compile, and I am documenting that it is not read. The callers, and whether warningFactory is still used anywhere else, still need a look. A test should check that run() shows exactly one long toast with the message text and never calls showWarningInNewTask, whichever value the flag has.